The RxJava action classes in the group screen call UpdateGroupActivity methods that no longer match the activity's handlers. UpdateGroupSuccessAction still targets onCancelImageUpload, but the default-theme flow now ends in onDefaultThemeFetched. Update the action so the default-theme response reaches the right handler and the code compiles again.

Today UpdateGroupSuccessAction casts the emitted item to RestResponse and passes it to activity.onCancelImageUpload. Its javadoc names the same method. The activity's default-theme path now works differently: fetchDefaultTheme subscribes with onDefaultThemeFetched and onDefaultThemeError. onDefaultThemeFetched takes a RestResponse<String>, sets pendingImageUrl from the data and calls applyThemeAndSave. So the action should forward to onDefaultThemeFetched, and I'll update the comment to match. The null behaviour stays as it is: a null item still passes the cast and reaches the handler. That handler would then fail on response.getData().

An action in the same package can only call that method if it is no longer private, so onDefaultThemeFetched becomes package-private. I'm doing the same for the sibling handlers and retargeting their actions in the same pass. A test should check that calling the action with a RestResponse invokes onDefaultThemeFetched, and that a non-RestResponse item throws ClassCastException.